The Aerwhale King's skill effects (shockwaves, columns, rings, ripples, warning lines, beams) take their colour as raw decimal RGB numbers typed straight into each call. The same few numbers appear again and again across Fog Ambush, Storm Vortex, Cumulus Pillars and the main event handler. Nothing says which one means "danger marker" and which means "mist", so one typo silently gives a wrong colour. Any change to the palette means hunting down every literal. Effects should name what they depend on, such as danger, mist, cloud, sky or gold. On-screen colours stay the same.

Right now every KingFx call ends with a bare int colour. In FogAmbushSkill alone, 13228522 is the misty tone used for the wind-up shockwave, the floor shockwave and column when the fog drops, the ripple under the aim point, and the charge beam. 16762977 is the warning tone for the target circle and the charge-path line. Other files reuse the same handful of values: 15923967 for cloud shots and pillar columns, 9426687 for the sky-coloured beams, rings and storm core, and 16770976 for the pillar shatter. The numbers carry meaning, but only in the reader's memory.

The real problem is that a colour is one part of a small visual language. Players learn that one tone marks where they will get hit. If a new skill picks a slightly different int for its warning ring, nothing catches it. Changing the danger colour later would mean editing every skill by hand and hoping none gets missed.

One option is a set of static int constants on KingFx. That fixes the naming but keeps the parameter typed as int, so any stray number still compiles. I'd rather change the parameter to a small enum of semantic kinds: MIST, DANGER, CLOUD, SKY and GOLD. Each kind holds its RGB value, so a call site can only pass one of the defined categories. The colour then lives in one place. Later it could be resolved differently, for example from client settings, without touching the skills again. That last part is only a possibility; I'm not building it now.

The enum values have to reproduce the current numbers exactly, so nothing changes visually. MIST is 13228522, DANGER is 16762977, CLOUD is 15923967, SKY is 9426687 and GOLD is 16770976. Every KingFx entry point that takes a colour changes signature: shockwave, column, circle, ripple, line and beam. Since the int overloads go away, the compiler will list every caller I still need to update. Those are this skill, StormVortexSkill and its Lob hazard, CumulusPillarsSkill, and the cloud-shot and area-cloud handling in BelvoLia, plus probably a few other files. KingFx.shake takes no colour and stays as it is. The edge case I need to check is how KingFx delivers effects to clients. If a packet carries the colour, I have to choose between sending the int it resolves to and sending the enum ordinal. Sending the int keeps the packet format stable and keeps the renderer unaware of the enum, so that is probably the safer choice for now. I also need to check whether any call site builds a colour on the fly, such as a blended or computed value. Such a call would not fit a fixed category and would need its own handling.

Apart from the type change, the skills behave exactly as before. Markers in FogAmbushSkill still last warn + 4 and warn + 6 ticks. Shockwave radii, durations and damage stay the same. The particle bursts and sounds next to the fx calls are not touched.

A test should pin down the mapping. Each enum constant should resolve to the exact int it replaces, so a later palette edit is a deliberate choice and not an accident. If the colour goes over the network, a round-trip test should confirm that what the client receives equals what the server sent. Beyond that, a quick in-game look at the fog ambush warning circle and line, the storm vortex rings and the pillar shatter should show the same colours as today.